When the trade server ends a session because the same account has logged in elsewhere, the trading screens do not notice. The user stays on a trade page whose calls now fail with an opaque error. Trade calls that come back with one of the kick result codes should tell the screens, so they can show the duplicate-login notice and leave trading. Logging out must not trigger this.

In TradeResponseParser, the generic path calls `call(name, args)` and returns `failure(type)` when there is no reply. Otherwise it builds the bean from `reply[0]`. It never looks at the "result" property for the kick codes in `ErrorMessages`, `KICK_CODE_1` and `KICK_CODE_2`, so a kicked session looks like any other failed reply.

I don't want every screen to check these codes itself. I'll do the check once, here, and post an event on the EventBus that the trade screens already subscribe to, carrying a KickoffMessage filled from the reply with the existing `fill` helper. After posting, parsing goes on as before, so callers still get their bean. I skip the check when `name` is "logout": the logout issued in response to a kick could come back with the same code and would otherwise post again, probably looping.

Tests should cover a few things. A kick posted while a trade confirm screen is showing brings up the "重复登录被踢出" dialog. Confirming it finishes the screen, clears the back-end session and opens MainTabActivity. I'll also check that a normal order still goes through.